Code reading the config list still relies on raw, untyped access: every call site casts each element to ConfigData by hand, and the charge click handler passes a bare 0 as the toast duration. The list should be typed so callers read config names and info directly and clearly.

Today ChargeClickListener casts this.owner.getConfigs().get(index) to ConfigData before calling getName() for openPage. ScrollTimerThread does the same cast on element 0 to read getInfo() for its sleep delay. The casts exist because getConfigs() hands back an untyped collection, so each consumer repeats the assumption. I want getConfigs() on the owner to declare a list of ConfigData, probably along with wherever that list is built and filled; those places still need a look. Once it is typed, I drop the casts and the ConfigData imports in both classes.

While in the click handler I also replace the literal 0 and its explanatory comment with Toast.LENGTH_SHORT. The "网络异常" message and the behaviour stay the same. A compile check matters most here: the project should build with no casts and no unchecked warnings. A simple test should confirm that the name passed to openPage and the delay read from the first config are unchanged.